The user model still uses leftover field names like industry, hobby, company and position, even though they actually hold avatar, thumbnail avatar, city and temp city. The userinfo_edit broadcast reads these misleading getters. Accessors should be named for what they really store, so the broadcast code reads correctly and stays maintainable.

The userinfo_edit message built in UserInfoBroadcastTask fills username_avatar from getIndustry(), username_thumb_avatar from getHobby(), city from getCompany() and Temp_city from getPosition(). The database layer stores the avatar, thumb_avatar, city and temp_city columns through those same getters, so the values are probably right. Only the names are wrong. The real fix is to rename the UserInfo fields and accessors to match their content. Then this task uses getAvatar(), getThumbAvatar(), getCity() and getTempCity(). I keep the JSON keys unchanged, since receivers parse them by name.

The rename reaches everything that uses UserInfo. That includes the Parcel constructor, the cursor mapping and ContentValues in FoogyInfoDatabase, UserInfoSender (which builds the same message), and ModelParserTest. Any remaining callers of the old accessors will fail to compile, so the build surfaces them. Parcel read order must still match the write order, and that part of UserInfo still needs a look. A test should check that the parsed JSON fills getAvatar, getThumbAvatar, getCity and getEmail with the expected values.